When two requests save favorite nodes to the system favorites at the same moment, they can end up with the same id. One node can then overwrite the other in the id map, or the stored table data can disagree with the map. Saving favorites concurrently should always give each node a distinct id and keep the saved table consistent.

Right now saveFavoriteNode calls generateID on sysFavoriteNode_idMap, sets that id on the FavoriteNode, puts it into the map, and then calls saveSysFavoriteTableData. None of this is guarded. Two threads can both compute the same id before either one puts its node in the map, and the second put overwrites the first. The save of the table can also run while another thread is in the middle of a put. The comment says the map key and the node id always match, but that only holds if generating the id and inserting the node happen together as one step.

I'll wrap the whole sequence in synchronized (this), including the table save, so each thread sees a map that is consistent with its own insert. I'm using a block instead of a synchronized method, though adding synchronized to the method would not change its signature either. It's still worth checking whether other methods that change sysFavoriteNode_idMap, such as delete or update, also need to lock on this. A test should start several threads saving at once and check that every id is distinct and every node is present.